The `requestSign` callback on `Ks3Uploader.UploadAction` takes a `key` argument. KS3's string-to-sign does not use it, because the key is already inside `resource` as "/bucket/key". That makes the signature contract redundant and confusing for anyone implementing the callback. The callback should take only the parts that are actually signed.

Right now `Ks3Uploader` calls `action.requestSign("PUT", "", request.key, contentType, kssHeaders, "/" + request.bucket + "/" + request.key)`. The key travels twice, once on its own and once inside the resource path. The interface comment calls the arguments "KS3's string-to-sign parts". A bare object key is not one of them: the canonical resource already holds it. The extra parameter also sits between `contentMd5` and `contentType`, all of type String. That ordering invites callers and implementers to shift arguments by one without the compiler noticing.

I'll drop `key` from the `UploadAction.requestSign` signature and from the call site. I could keep it and just ignore it, but that leaves the contract misleading. The implementer in `VideoUploader` has to lose the parameter too. Its body probably needs a look to confirm it never read `key`. If it did, it should take the value from `resource` instead. Any test should check that the sign request receives method, md5, content type, kss headers and the "/bucket/key" resource in that order.